The coupon detail screen no longer fits the app's shared layer. Other screens already use the request callbacks and subscribers in the api.request package, IntentBuilder, setActionBarTitle and a subscriptions holder. This screen still relies on the older subscriber package, ActivityIntentBuilder, the toolbar-title helper, the mContext field, the dpToPx helper and requestHelper. Please bring it in line with the rest of the app so it builds against the current base classes and utilities. Its behaviour must stay exactly as it is: the same intent keys, titles, button labels, colours and request handling.

Right now CouponActivity takes its request plumbing from the api.subscriber package: ApiCallback, ApiObserver for the silent detail load, and ActivityRequest for the claim request, which shows progress. It builds its launch intent with ActivityIntentBuilder and generic putExtra calls. It sets its title through setToolbarTitle and reads colours and starts the coupon list through mContext. It sizes long discounts with DimenUtil.dpToPx and tracks in-flight requests in requestHelper. Elsewhere in the app these pieces already go by other names. SelectBrandActivity already imports CallbackSubscriber, ProgressSubscriber and ResultCallback from api.request and adds its subscribers to subscriptions. SelectGiftActivity and GiftActivity are moving to IntentBuilder with setClass and putStringExtra, and to setActionBarTitle.

The cause is simply that this screen has fallen behind that rename. I could add thin aliases under the old names, but the project would then carry two words for every concept and the next cleanup would have to chase both. So I switch CouponActivity to the same vocabulary the other activities use. ApiObserver becomes CallbackSubscriber, and ActivityRequest becomes ProgressSubscriber, which still takes the activity as its first argument. ApiCallback becomes ResultCallback. I also check that ResultCallback's failure hook is named onFailure. SelectGiftActivity is renaming its onError override to onFailure, and this file's receiveCoupon callback already overrides onFailure with an empty body, so it stays as it is. It is worth confirming that the detail-load callback also matches ResultCallback's abstract methods.

The rest of the change is mechanical, but it leans on the base class. I expect BaseLoadingActivity, or BaseActivity above it, to expose a context field, a subscriptions collection and setActionBarTitle. That still needs a look rather than an assumption, because if any of them is missing the file will not compile. The same goes for DimenUtil.dp2px being the current name of the dp conversion, and for IntentBuilder.Builder offering setClass and putStringExtra with the same semantics as the old putExtra for String values.

Several edge cases have to survive the rename. The comment on createIntent says the "coupon" and "sc" keys must match what loadData reads back, so I keep those literal keys exactly and only change the method used to store them. The button branch compares against "查看优惠券", and that string must keep matching the labels set in showCoupon and receiveCoupon, so I leave those literals alone. In the success path, showContent still runs before the null check on the detail. That ordering stays as it is because I am not changing behaviour here. The detail request still sends the couponId and shopCode taken from the intent, and both requests are still registered for cleanup, now in subscriptions instead of requestHelper.

The colour handling keeps its getResources().getColor calls and only switches from mContext to context. The "S" and "R" branches keep their drawables and colour resources, and the discount-length threshold of 4 is unchanged. Other callers of createIntent are unaffected, because its signature does not change.

For verification, a test should build the intent from createIntent and check that the "coupon" and "sc" extras come back as the same strings through getStringExtra. It should also check that both the detail and claim subscribers are added to subscriptions, so they are released when the screen is torn down. Beyond that, the main check is that the screen compiles cleanly against the shared layer. A quick manual pass should show the title changing to the coupon name on load, the claim dialog still appearing after a successful claim, and the button opening MyCouponListActivity with the shop code.